The seat long-press path carries an integer that several classes name differently: position, groupId and index. It is really the id of the hosting page, matched against a fragment's hashId. The names mislead readers into treating it as a list position. Name it consistently across the flow, with no change in behavior.

The value AvatarViewHolder receives as `position` comes from UserListAdapter's `groupId`. When a non-crowd user long-presses a bound avatar, the holder posts it in a SeatInfo as `index`. ChatMessageMenuHelper's FragmentMatchFilter then compares that field to `fragment.hashId`, so it identifies which page should open the report menu and is not a seat slot. The name `position` is worse inside a ViewHolder, because it reads like the adapter position and differs from the `position` given to onBindViewHolder.

I rename the constructor parameter to `pageId` in the holder, the adapter and SeatInfo, and update the filter and its comment to match. Only names change: types, argument order and the posting condition stay as they are. Callers that use SeatInfo's field as `index` or pass the argument by name need updating, and other RxBus subscribers to SeatInfo still need a look. A test should check that a long press posts a SeatInfo whose pageId equals the adapter's pageId and that the filter accepts it only when that value equals hashId.